In a watch room where answering is underway, tapping a co-host's name to open his room should ask the viewer once and then take him there, leaving the current room. It should not stack a second confirmation or leave the old room open behind the new one.

Today the router interceptor treats any live screen whose `isQARankReady()` is false as an answering session. It puts up its own confirm dialog before letting navigation through. A watch screen heading to another room on "/live/watchLive" probably already gets a question from the entry check, which is meant to also finish the room being watched. So the interceptor's dialog is likely a duplicate prompt, and after it the old room may not be left. Rather than removing the interceptor's guard, I narrow it. It skips only when the activity is a `WatchLiveActivity` and the path is "/live/watchLive". Every other route out of an unready room keeps its confirmation.

I still need to check that `checkWatchLiveEntry` really asks and finishes the room. The test builds on the quiz scenario. It dismisses the existing "正在答题" dialog, puts Ivy on air and starts her room from the current one. It then requires that a dialog shows, that its positive button launches an intent whose HOST_UUID is Ivy's, and that the current room is finishing.